The in-app review dialog never shows the rating prompt. It asks for review info and then closes, so users who agree to rate the app see nothing. The dialog should show the actual review flow and still close reliably when that flow ends or fails.

Right now `tryToShowRatingReview` creates a `ReviewManager`, calls `requestReviewFlow()`, and closes the dialog as soon as that request completes. The request only fetches a `ReviewInfo`. Nothing ever passes it to `launchReviewFlow`, so the Play review sheet never appears. The fix belongs in the completion listener. When the request succeeds, I launch the flow with `request.result` and close the view only when the launch task completes. When the request fails, I close right away so the dialog never hangs.

`launchReviewFlow` needs an Activity. By the time the listener fires the fragment may be detached, so I read `activity` once, and if it is null I close instead of calling `requireActivity()`, which would throw outside the try block. The existing catch still covers synchronous failures from `ReviewManagerFactory.create`. Tests should check three things: a successful request launches the flow and closes only after the launch completes, a failed request closes immediately, and a null host closes without launching.